Our sub-adapter constructors take their vlayout layout helper under unclear type names, `com.alibaba.android.vlayout.b` or, in some adapters, `b_2`. This makes the signatures hard to read and inconsistent across adapters. Every adapter should accept the layout helper under the readable `LayoutHelper` type instead.

SingleProductAwardCyAdapter has two constructors. The first takes a Context and a layout helper, passes both to the BaseSubAdapter super constructor, and creates an inflater. The second also takes a RecycledViewPool, delegates to the first, and then stores the pool. Both declare the helper parameter as `com.alibaba.android.vlayout.b`. It is unclear what that name stands for, and other adapters use `b_2` for the same role. I am changing only the parameter type in both constructors to `com.alibaba.android.vlayout.LayoutHelper`. The bodies stay exactly as they are.

The same rename has to be made across all the sibling sub-adapters, including the ones that use `b_2`. BaseSubAdapter's constructor and every call site that builds these adapters probably need a look, so that they pass or accept `LayoutHelper`. Otherwise compilation breaks. There is no runtime behaviour to test. A successful build of every caller is the check.